The client-list screen still depends on in-house helper modules for edge-to-edge setup, for view tagging and for building the numbered preference keys. It also keeps a leftover lookup that does nothing. These dependencies should go. The screen should use the standard AndroidX edge-to-edge support, and the numbered list names must still be saved under the same "clName" keys so saved settings keep working.

Today the activity imports EdgeToEdge from an in-house edge package. In onCreate it reads ViewTags.tagMap into a local WeakHashMap that nothing uses, then sets the insets listener. When it saves the list names, every index other than the first-name case is keyed with StringUtils.withIndex("clName", i3). I want to switch to androidx.activity.EdgeToEdge, delete the dead tagMap read, and build the key as "clName" + i3. That drops the StringUtils and ViewTags imports. The new sync code reads names back with "clName" for the first entry and "clName$it" for the rest, over 1..10. The saved key has to be exactly the string plus the number. I still need to check that withIndex did plain concatenation and added no separator. If it did something else, existing saved keys would stop matching.

The other activities drop the same dead registry lookup, so this fits a wider cleanup. I keep WeakHashMap imported for now and should check whether it is still used. A test should save several list names and then confirm the stored keys are "clName", "clName2" and so on, as the reader expects. I also want to check that EdgeToEdge behaves the same at its call site.